Three gaps in web demo recording get in the way of real scripts. When two mocks share a path and differ only by method, the second is never reached: a request the first mock declines goes straight to the network. A text check looks only at the first element its target matches, so it fails when an earlier element, such as a heading or a button, matches the same name. Recordings can only picture the visible viewport. I want method-specific mocks on one path to work, text checks to find any matching element, and an opt-in full-page recording whose focus boxes line up with the picture.

Today each mock installs a route handler on its path that fulfils the request when the method matches and otherwise calls `route.resume()`. Resume sends the request to the network and skips any other handlers on that path, so a POST mock registered beside a GET mock for /api/total never answers. Playwright's `route.fallback()` passes the request to the next handler for the path, and on to the network when no handler takes it. That is the behaviour I want, and it is much smaller than merging every mock for a path into one handler that switches on method.

`waitForText` calls `locate(target)`, which already narrows to `.first()` unless `nth` is set, and only then filters by text. With a text target of "Order", the first match is probably the heading or the button, and neither holds "total 42 for Ada, placed", so the wait never finishes. I'll give `locate` a flag that returns every match when no `nth` is given. `waitForText` filters that whole set and takes the first element that has the text. An explicit `nth` still wins, and every other caller keeps its first-match default.

For full-page capture I'll add a `fullPage` flag to `CapturePlan`, feed it from `DemoRecorder`, and pass it through `CaptureScenario` into `BrowserPage.capture`, which sets it on the screenshot options. The boxes from `boundingBox()` are in viewport coordinates, but a full-page picture starts at the top of the document. So when the flag is set I shift each box by `scrollX` and `scrollY`, the same values I already read for `Captured`. Targets with no box still drop out as before. The reported width and height stay the viewport size, so the viewport and scale check in `CaptureScenario` should still pass. I should confirm that nothing downstream reads the frame size as the picture size.

The test needs each case to bite. The page gets a second mock on /api/total for POST, and the button chains GET and then POST into the output line, so the text step passes only if both mocks answer. The text target "Order" matches the heading and the button before the output line. A tall spacer with a "Bottom" footer gives a focus target far down the page. Recording with `DemoRecorder(fullPage = true)`, I read the checkpoint image back and check two things: the focus box's y is above 810, and its bottom edge lies within half the picture's height, which presumably accounts for the device scale. Together these show the box was shifted into page coordinates and still falls inside the picture.